List requests across the app call setBeanClass with a bare literal 1 to mean "parse the response as an array of beans". Readers can't tell what 1 means, and typos go unnoticed. Call sites should name the array response type so the intent is obvious.

Today, in HomeOrderForMeActivity, httpRequestJobMessageData builds a JobMessageListTask and calls setBeanClass(JobOrder.class, 1). The callback then takes a List<JobOrder>, so 1 evidently selects list parsing. The same magic number sits in many other call sites: HomeWaitForOrderActivity, HomeOrderMissedActivity, the bank card, bank, quote, solution, visit record and account flow screens, and a ClientTest helper. I'd rather point every one of them at a named constant on BaseHttpTask, TYPE_ARRAY, than leave the literal. That keeps setBeanClass's int signature unchanged and makes the change mechanical. An enum would be clearer still, but it would ripple into the method itself and into every task.

The constant's value has to stay 1. If it differed, parsing would quietly switch to a single object, and the List callbacks would break. In this file the work is just importing com.cylerio.foreman.http.task.base.BaseHttpTask and swapping the argument. The existing ClientTest list fetch probably already exercises the array path. A test should confirm that TYPE_ARRAY still yields a List.